The shared click dispatcher no longer builds: the category helper it calls now lives under a different class name, and the bottom-sheet base class moved to another package. The hint banner shown while Opus icons sync also has to close when tapped, through the same dispatcher the rest of the launcher uses, without changing how category clicks behave.

ClickDispatcher is one listener that serves many views: `kind` picks the action and `target` is cast to the type that action expects. The category-row branch clears the currently opened category with an empty string through `CommonUtils.setCurrentlyOpenedCategory`. The same helpers are now used as `OpusCategories` by `ShortcutIconCallback` and `LayoutChangeListener`, so I switch the import and the call to that name. Only the name changes; the arguments stay the same. `BaseSheetFragment` now sits in the `sheet` package, so its import moves too. Nothing else in the sheet branches should need to change, though any other uses in the file still need a check.

`ZoneHintView` sets `new ClickDispatcher(7, this)` as its click listener, so the dispatcher needs an action for kind 7 that casts the target to `ZoneHintView` and calls `dismiss()`. That keeps removal and the listener that runs once in one place. I have to confirm that kind 7 is not already used by another branch. A test should check that tapping the banner removes it from its parent and runs the dismissed listener exactly once. It should also check that a category click still clears the opened category to the empty string.